Every EasyUI tag class repeats the same block of code to write its HTML element: the id, class, style, extra attributes, data-options, optional body and closing tag, plus the same logging around failures. The text box tag is one of these. The tags should share one rendering path so their output stays consistent and fixes only have to happen once.

Right now TextBoxTag.doTag takes the JspWriter and writes "<input". It appends id, class and style attributes only when they are non-null, appends the raw attr string, then always writes data-options from optionToString() and closes with ">". An IOException is caught, logged as "标签解析失败" and rethrown. DateBoxTag has the same block. Panel, DataGrid, ComboBox and Button differ only in the element name, and they also invoke the JSP body and write a closing tag. I plan to route all of them through one writeElement on AbstractEasyUI. It takes the tag name, id, class, style, attr and a flag for whether to emit body and closing tag. The text box passes "input" with false. That lets the Logger field and the JspWriter and slf4j imports go from each class.

A single helper with a flag fits better than a per-class template override, because the six variants differ only by name and body handling. The base class probably needs a careful look so that it keeps the null checks and the error logging, and does not invoke or close anything for void elements like input. A test should check that the markup is byte-identical for null and non-null attributes, and that an input gets no closing tag.